The adaptive banner sizing in Countdown and MainActivity stores the screen density factor in a variable called widthPixels. Countdown then needs a comment to say the name is wrong. The code computes the right dp width, but it reads like a bug. I want the naming to say what the value actually is, so readers aren't misled.

The method takes outMetrics.density, the scaling factor (2.625 on a 411 dp, 1080 px screen), and stores it in a float named widthPixels. It then divides the banner width by it to get dp. The width is contenedorBanner.getWidth(), or outMetrics.widthPixels if the layout hasn't been measured yet and returns 0. The math is correct. The problem is the name. It collides with outMetrics.widthPixels, which is used right next to it, so someone could easily "fix" the division to use actual pixels. Countdown's comment exists only to apologise for this. I'm renaming the local to density rather than keeping the comment as a warning, because a correct name removes the trap.

MainActivity repeats the same method, so it gets the same rename. Its comment now points back to Countdown's explanation, so I'll reword Countdown's comment to describe dividing by density plainly. Behaviour shouldn't change. The zero-width fallback and the final AdSize call stay the same. A test could check that a 1080 px width at 2.625 density yields 411 dp in both activities.